Screens that override createDialog still declare and handle the result as the generic CallRootView type from com.mimezo.tasks, yet the object returned is the app's action bar. Each override should work with ActionBar directly, so the declared type matches what the screen actually configures and call sites read clearly.

In CountrySearchFragment, createDialog returns CallRootView and stores the super call's result in a CallRootView local. It then calls applyDefaultStyle on it and appends the Region string on devices whose manufacturer is exactly "HUAWEI". Other fragments override the same method with the same old type, among them FilterEditFragment, DiscoverFragment, PasscodeFragment and ScanQrFragment. Because the super call's result goes into an ActionBar local without a cast, the base method has to return ActionBar, so this cannot be done one screen at a time. The ViewFragment base declaration probably has to change to ActionBar as well, and every override has to be updated at once so the project still compiles.

I swap the import to com.mimezo.ui.ActionBar.ActionBar and change the return type and the local's type. I keep the existing calls as they are rather than adding casts. I still need to confirm that ActionBar exposes applyDefaultStyle and the other members these screens use. A test would check that the HUAWEI title suffix is still applied exactly as before.